The game activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (RoundCornerProgressBar) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup in onCreate harder to read. I want the anagram game's view lookups, and the same pattern across the other games, to rely on the inferred type. Behaviour should stay exactly the same.

In the anagram activity's setup, the four option TextViews, questionText, questionNo, scoreAnagram and the RoundCornerProgressBar progress1 are each fetched with an explicit cast before a typeface or colours are applied. Because findViewById is generic over the target View type, the compiler can infer the type from each assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just as it is today.

I am taking the plain route: remove the cast and keep each assignment where it is. I am not wrapping the lookups in a helper or moving to view binding, since either would be a much larger change for a cosmetic goal. The ordering stays untouched. That includes the newgame() call that runs before progress1 is looked up, and the typeface calls that follow each lookup. The same cleanup is probably due across the other game activities, such as the ball math, multitask math, odd-number and quick-decision screens, and I will apply it consistently there. Casts passed directly as method arguments, like the LinearLayout handed to AdsUtils.addBanner, only lose the cast where the inferred type is unambiguous. I need to look at those case by case.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone. A quick smoke launch of the anagram screen should confirm that the text styling and the progress bar colours still appear.